The paste screen, like several other screens, reads the saved user id through a helper class with an unclear name, j22, from an unrelated package, using methods like g and e. I want these calls to go through the app's own helper, with stored values read exactly as before.

Right now the paste fetch reads "id" from the "Pref" preferences. Its fallback is j22.g(PasteActivity.this, "NULL"), and it passes the result through j22.e before handing it to PasteFetcher. The single-letter names say nothing about intent. I plan to route these calls through Utils.encode and Utils.decode. Renaming j22 where it sits would leave it in the foreign package. Utils is probably in the same package as this activity, so it likely needs no import; I still need to confirm that.

The key constraint is compatibility. Values already stored under "id" and "now" must decode to the same strings as before, so Utils must match j22's behaviour. The fallback argument runs on every call. AccountFragment and the adapter also pass a null default into decode. A test should round-trip "NULL" and "01/01/1001" and check that decoding an already-stored value gives the same string as before.